The online game fragment dispatches game events by switching on raw integers 0 through 9. A reader has to know from memory that 3 means "play turn" or that 8 means "restrict playing". The local game fragment does the same thing. If anyone ever renumbers an event type in the game engine, these switches will quietly go wrong. The event handling in both fragments should refer to the event kinds by their names as defined on the game engine's event class, so the dispatch is readable and stays tied to one definition. Behaviour must not change.

Right now OnlineGameFragment polls a GameEngine.GameEvent and switches on event.type with literal cases 0 through 9. Case 0 has an inline comment explaining that a type 0 event without a player means corrupted data. Case 3 casts the player to MultiplayerPlayer and handles the signed-in participant's turn. The other cases drive tableView animations or call listener.onNext(). GameEvent already declares named constants for every one of these values: PASS=0, SKIP=1, PARTY=2, PLAY_TURN=3, PLAY=4, FINISH=5, END_ROUND=6, NEW_ROUND=7, RESTRICT_PLAYING=8, GRR=9. The fragments just don't use them. LocalGameFragment has the same literal-number switch.

The obvious approach is to replace each literal with the matching GameEvent constant. Only PLAY, FINISH and PARTY are public today. NEW_ROUND, SKIP, PLAY_TURN, PASS, END_ROUND, RESTRICT_PLAYING and GRR are package-private, and the fragments probably live in a different package. So those constants have to become public in GameEngine. I could instead copy the constants into the fragments or add an enum. Copies would reintroduce the drift I'm trying to remove. An enum would also touch the serialized "type" field that Gson reads with @SerializedName, and existing match data would have to keep parsing, which is a bigger change than this needs. Since the values are still compile-time constant ints, they remain legal switch labels and the compiled dispatch is identical.

Edge cases are minimal because no values change. I need to map each case to the right name and check every value is still unique so no duplicate labels appear. The comment on the PASS case still says "type 0". That remains accurate, though it reads a little oddly next to the name. A test should check that each constant keeps its current numeric value, because serialized online match data depends on it. A dispatch test could then confirm that a PLAY_TURN event for another player still falls through as before.